Analytics calls across the app reach the analytics holder in several different ways: some go through its companion object, others through a `logger` field or a `tracker` field. The theme detail screen alone has many such call sites. This makes the code noisy, makes it harder to see which events a screen logs, and ties every caller to how the holder is built inside. Every caller should log events, card clicks, reward shows and simple events through one direct call on `AnalyticsHolder`. No event name, parameter or timing should change.

Today the theme detail activity logs analytics by calling through `AnalyticsHolder.Companion`. It does this for `logEvent(bundle, name)`, `logCardClick(id)`, `logRewardShown("theme_pic")` and `logSimpleEvent("RewardVideo_SpecialCard_show")`. The calls sit in the two card-click handlers, in the detail-page show event, and in both reward-ad flows. One reward-ad flow uses `RewardAdManager`. The other uses `AdManager` with the unlock ad types. Elsewhere the same holder is reached through `AnalyticsHolder.logger` (the check-in reward dialog) or `AnalyticsHolder.tracker` (achievement clicks, the Halloween promotion, the library page timer, the princess event). So the same operation has three spellings.

The cause is that callers depend on the holder's internal layout rather than on a single entry point. Every call site has to know which member to go through. That is why different files picked different ones. I want the holder itself to be the entry point. Then each call reads `AnalyticsHolder.logEvent(...)`, `AnalyticsHolder.logCardClick(...)` and so on, and callers no longer care where the logger instance lives.

I could pick one of the existing spellings, say `tracker`, and move everything onto it. That would still leave callers reaching into a field, and the next person would be free to drift again. Going through the class directly removes that choice and reads the same as the `AnalyticsHolder.appContext` access that several callers already use. The cost is that the holder must expose these methods directly: the bundle-plus-name and name-only forms of `logEvent`, `logEventWithParams`, `logCardClick`, `logRewardShown` and `logSimpleEvent`. I still need to look at the holder to confirm what it offers today and to add whatever is missing. The arguments and their order stay exactly as they are, with the bundle first and the event name second.

The rest of the work is mechanical but wide. Besides this activity, the achievement finish screen, the add-widget screen, the puzzle and card event screens, the discover fragment, the check-in dialog and the listener and timer classes all need the same treatment. Other files probably do too. I'll search the project for `AnalyticsHolder.Companion`, `AnalyticsHolder.logger` and `AnalyticsHolder.tracker` so none are left behind. I'll leave unrelated companion access alone, such as `TaskRepository.Companion`, since it is not part of this cleanup.

The main risk is changing behavior by accident. Every event name string, bundle key and value must stay the same, including `themeKey`, `cardName`, `moduleName`, `themeName`, `from` and `adType`. Each call must stay where it is relative to the surrounding logic. That covers the `logSimpleEvent` calls that follow `UnlockReporter.show` or `AdManager.showRewarded`, and the error event logged after the "unlock fail" toast. Inside the retry timers, the calls stay inside the same `isAdReady` or `isRewardedReady` branches, before `cancel()`. The new direct methods must forward to the same underlying logger and must not fail when the holder has not been set up yet, in cases where the old path did not.

For tests, I'd replace the holder's logger with a recording fake. Then I'd check that tapping a theme card records `Theme_Image_onClick`, `Image_onClick` with `from` set to "module", and a card click carrying the task id. The explorer card path should record `Explorer_Image_onClick` with all three id keys. Showing the page should record `Theme_DetailPage_show` with an empty `themeKey` when the id is null. The `AdManager` reward flow should record the request, show, finish and close events with `adType` set to "admob". A compile check over the whole project confirms that no old spelling remains.